The keyboard height that KeyboardUtils reports is wrong on devices with an on-screen navigation bar. With the keyboard closed it comes out as the nav bar height instead of zero, and with it open the value is too large. Callers then lay out or pad views by the wrong amount.

Right now the global layout listener takes the window's visible display frame and uses rootView.height minus frame.bottom, clamped at zero, as the keyboard height. The listener is only called when that value differs from the last one. The visible frame already leaves out the bottom navigation bar, so on gesture-less devices with a nav bar the gap is never zero. The nav bar height is counted as keyboard even when no keyboard is shown.

My fix is to subtract the bottom inset as well. I'll use rootWindowInsets.stableInsetBottom because it stays the same whether or not the IME is open, whereas the system window inset would shift with the keyboard. rootWindowInsets only exists from API M, so below that I fall back to 0. It can also be null before the view is attached, and that case also gives 0. The existing clamp at zero still guards against negatives. A test should check that the height is zero when the keyboard is hidden on a nav-bar device and that the open height no longer includes the nav bar.